Turning on "scrollable" under Personalization → Main screen and tapping done does not take effect: the control tab keeps its usual layout. The user's choice should be saved so the control tab then shows the scrollable layout.

In `MainScreenSettingsViewModel`, `ItemMainScreenSettings.mapToDomain(stored)` works out a new `scrollableUIStatus` and copies `stored` with the map visibility and that status. It never touches `isScrollableUiEnabled`, so the stored flag keeps its old value. As far as I can tell, that flag is the user's choice and the settings are read back from it. A flipped switch therefore probably gets lost on the way back, and the control tab never switches layout.

I'll set `isScrollableUiEnabled` from the item only when the computed status differs from `stored.scrollableUIStatus`. Otherwise I keep the stored flag. That matches the doc comment's rule that only a real flip changes anything, so a forced status stays as it is and the user's choice behind it isn't overwritten. I'll extend the comment to say a flip is stored as the user's choice. To test it, I'll pull an `openMainScreenSettings` helper out of the embedded-map test. A control-tab test then turns scrollable on, taps done, and checks that `VerticalControlFragment` appears in `controlFragmentContainer`.